The profile-photo sheet's cancel label no longer compiles against the shared common module. It imports LocalCustomColors from a theme package path that no longer matches, and it calls dynamicStringResource with an argument name the function no longer takes. It should build cleanly again and look the same.

ProfilePhotoLambda4 draws the MFB_CHILD_CANCEL label inside a Text. It takes its text from dynamicStringResource, passing the localized string resource as a named fallback called defaultValue, and it takes its color from LocalCustomColors.current.primaryBlack. The import for LocalCustomColors points at com.solravia.mfg.mdbcommon.theme. The AppFonts and dynamicStringResource imports come from com.solravia.mdbcommon, which suggests the common module now exposes the theme under that root. The helper's fallback parameter is probably named defaultString now. The sibling lambdas for CHOOSE_PHOTO, TAKE_PHOTO and REMOVE_PHOTO need the same two fixes.

I'll correct the import path and rename the named argument. I won't switch to a positional call, even though the nickname sheet already passes the fallback positionally. The named form stays readable and matches the neighbouring lambdas. Key, style and color stay as they are. The remaining check is that the project builds and the cancel label still renders in primaryBlack with the same text.